The bundle-saving code in BundleManager takes a roundabout path to the Parcel's bytes. It marshals the Parcel twice and copies the result through an intermediate stream for no benefit. The saved bytes should come straight from a single marshalling, with the stored and restored data exactly as before.

Right now BundleManager writes the bundle into a Parcel and then builds a ByteArrayOutputStream. It writes parcel.marshall() into the stream, calls parcel.marshall() a second time just to get the length, and pulls the array back out with toByteArray(). The result is the same bytes that one marshall() call already returns, produced at the cost of two marshallings and an extra copy. I'll assign parcel.marshall() directly to parcelBytes and drop the now-unused java.io.ByteArrayOutputStream import. Keeping a stream would only make sense if several chunks were being joined, and nothing here does that.

The Base64 flags value of 0, which restoreFromPreferences decodes with, stays as it is, so saved data remains readable. A test should round-trip a bundle through save and restore and confirm the values match. Other files get similar cleanups of redundant locals and fields, but those are independent of this one.